The assistant chat list refresh still casts the recent-chat loader's result to the old ModelRecentContact type and reads its recentChatItem field. The loader now yields RecentChatRow, so this code no longer matches. It should use the new row type, keep showing only promoter chats, and build again.

Today refreshAssistantListCoroutine runs RecentChatLoader on Dispatchers.IO and casts it to a suspend block returning List<ModelRecentContact>. It then clears fragment.messages and adds each contact's recentChatItem when isPromoter is set, and notifies the adapter. Elsewhere the recent-chat rows are moving to chat.recent.RecentChatRow, where the item is exposed as mRecentChatItem. Since the cast is unchecked, a stale element type would not fail at the cast itself. It would probably fail at runtime when the loop reads each element, or at compile time once ModelRecentContact is gone.

The fix is small. I import RecentChatRow, change the cast's element type, and read mRecentChatItem. I don't rewrite the loader call, because other tasks here use the same withContext-with-cast form. The filtering, the clearing, the empty-list footer handling and the adapter notify stay as they are. I still need to confirm that RecentChatLoader really produces RecentChatRow. A test should check that only promoter items reach messages and that an empty result leaves the list empty.